The forgot-password screen no longer fits its base class, which now expects validation rules to be supplied as a property rather than through a getter function. The screen needs to meet that expectation so it builds again, while still validating the email field as before.

Right now ForgotPasswordFragment holds a private lazy validationRules typed as List<EmailValidationRule> and exposes it through an override of getValidationRules(). It is lazy because the single EmailValidationRule wraps the restoreEmail EditTextValidationView, which it looks up through view!!. BasePasswordFragment's contract probably now declares validationRules as an abstract property, so the function override has nothing to override, and the private property would clash with the inherited name. The cleanest fit is to turn the existing lazy property into the override itself and drop the getter. That avoids a second backing field or a forwarding property.

I'll widen the declared type to List<ValidationRule> so it matches the base declaration exactly. The narrower type might still be accepted because List is covariant, but matching the base is clearer. The lazy delegate stays, so the view lookup still happens on first read. That read must come after onCreateView, so I should check that the base class reads validationRules only after the view exists. ResetPasswordFragment probably has to follow the same property contract and needs a look. A test should confirm that an invalid email in restoreEmail still fails validation once the view is created.